Request parameters are built under several different names across the app. Some calls use BaseApi.RequestParam and others use BaseApi.Param. The live room's like animation is also triggered through a method name that no longer matches the effect layout. Call sites should follow one naming so the code builds and stays consistent.

In the live room, the coupon claim sends room_id and batch_code to /live/getLiveCoupon/ as BaseApi.RequestParam objects. Other screens build the same kind of key/value pair as BaseApi.Param. The parameter type is moving to a single name, ApiParam. Leaving any call on the old names probably breaks the build once the old types are gone. So in this class I switch both coupon parameters to BaseApi.ApiParam and keep the keys and values as they are. The same rename happens in the groupon, task center, super factory, search, mobile-binding, plus and Suning call sites, including the empty-array forms like new BaseApi.ApiParam[0].

The like loop calls likeEffectLayout.addHeart() once for each count, from count down to 1. I change it to call startEffect(). I still need to check that the effect layout really exposes startEffect and that it adds one heart per call, as addHeart did. A test should confirm the coupon request still sends both keys, and that N likes still produce N effect starts.